When a share page's thumbnail path points to a file that exists but is not an image, sharing fails badly and the caller gets no clear error. A missing file already reports a FileNotFoundException. A file that does not decode should also come back as an IOException-style error, with a test that covers it.

Today bmpToByteArray(String, boolean) opens the file and passes the stream to BitmapFactory.decodeStream. It closes the stream and then hands the result to the Bitmap overload. A missing file throws FileNotFoundException from the FileInputStream constructor, which share()'s catch block turns into an answer. A file that exists but is not an image makes decodeStream return null, as it does on a device. That null then goes into the Bitmap overload, which probably fails with a NullPointerException or something similar instead of a clean IOException. The simplest fix is to check for a null bitmap right after decoding and throw an IOException naming the path. The method already declares IOException, and share()'s catch already handles it, so no other path needs to change. I also need to update the doc comment.

In the test, Robolectric's decoder accepts any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return null like a device. I then write a small text file with non-image content, set it as the thumb path, and share again. The second answer should start with "java.io.IOException", while the first stays the FileNotFoundException.